The cache update asks the store for its database list over plain http, and the downloaded archive is unpacked as long as the download returns anything. A truncated or altered file could overwrite the cache. The store should be reached over https, and only archives matching the store's advertised md5 should be unpacked.

Right now the update flow builds the request JSON and posts it with Downloader.rpc to an http store address. It takes the first entry of "dbs" and compares that entry's md5 with md5Local. When they differ, it calls Downloader.getAndSave into the cache file and unzips as soon as the returned object is non-null. A non-null result only says the save finished, not that the bytes are the right ones. So I switch the store URL to https and hash the saved file with Library.md5File. Only when that hash equals dbs.getString("md5") do I call Library.unzip. I check the file itself rather than trusting whatever getAndSave returns, because the md5 from the store is the only stated expectation.

If the hashes disagree, nothing is unpacked and the file on disk stays mismatched. The next run probably sees a differing md5Local and tries again, though that still needs a look. The test base has to route https through the stub servers' tunnel port. The cache-update test should break the http proxy, which proves the store is reached over https alone. It should still see the new languages appear. A second test should serve a wrong-md5 archive and confirm the cache stays untouched. Library.unzip also gains a check that rejects entries resolving outside the target directory.